LocationUtilsFragment does not build. The location-settings prompt calls builder methods that do not exist, the fragment never handles location updates from the listener it registers, and the PermissionUtils import no longer resolves. It needs to compile again, show the settings dialog, and pass incoming fixes to the location callback.

When location is off, the fragment builds an alert dialog with StyleIds.alert_dialog_theme. It sets the message through a method called e and shows the dialog through one called i. Neither name is clear, and neither exists on the standard dialog builder, so this chain should be setMessage and show. The settings and cancel buttons stay as they are. The fragment also lists itself as a location listener but never overrides onLocationChanged. The compiler rejects that, and even if it built, fixes would never arrive. onLocationReceived already holds the logic: it takes a nullable Location, sends latitude and longitude to locationCallback if there is one, and otherwise asks for fresh updates. The simplest fix is a one-line onLocationChanged that forwards to it, rather than a second copy of that logic.

The permissions.PermissionUtils import is also broken. The helpers the fragment uses are probably top-level functions in app.ui.extensions.StringExtensionsKt. Importing that class under the alias PermissionUtils keeps every call site as it is, but I still need to confirm each PermissionUtils call exists there with the same signature. This is part of a wider build fix: DialogHelper needs corrected whats-new imports and a null branch in its Visibility when. Tests should check three things: the prompt shows the message with both buttons and Settings opens location settings; a delivered Location reaches locationCallback with the right latitude and longitude; and a null fix triggers a request for updates.